The plan-notice worker does not compile: the calls that move the calendar to the next day and format the delay for the log are malformed. Its daily run also starts a user-info sync instead of queueing today's plan reminders. I want the worker to build, compute the delay to the next midnight correctly, log that delay as HH:mm:ss, and enqueue today's reminders each time it runs.

Right now `doWork()` calls `App.userInfoSyncJob.useCase.invoke(Unit)`. A worker whose job is to post plan notices should not be syncing user info. It should ask the app component for the use case that enqueues today's reminders, `enqueueReminderAtTodayUseCase()`, and invoke it with `Unit`. The scheduling helper has two expressions of the form `calendar.(args).name()`, and neither is valid Kotlin. The calendar helpers are extensions on `Calendar`, so I'm rewriting them as `calendar.setDayOfMonth(calendar.getDayOfMonth() + 1)` and `calendar.formatCurrent("HH:mm:ss")`. That matches how other callers are being switched to the receiver-style `formatCurrent(pattern)`.

One edge case is the last day of a month. Adding 1 to the day only gives the correct next midnight if `setDayOfMonth` keeps the calendar lenient, so that it rolls into the next month. That probably holds, but I still need to check it. The log line depends on `clear()` putting the calendar at local midnight of the epoch, so the delay reads as a time of day. That only works for delays under 24 hours, which is true here.

A test should pin two things. First, `doWork()` invokes the reminder-enqueue use case and returns success. Second, at 22:30 the computed delay is 5,400,000 ms and the log shows 01:30:00.